In the feedback popup, the button local is spelled "cancle", and similar sloppy local names turn up across the dialogs and HTTP helpers. This makes the code harder to read and search. The misspelled local should read "cancel", and behaviour should stay exactly the same.

In MyPopupWindow, the constructor looks up the button from the inflated menu view with R.id.cancle. It stores it in a local called cancle, sets its text to btnTxt, and later attaches the click listener to it. The name is only a typo. It does nothing wrong at runtime, but anyone searching for "cancel" misses it. I will rename only the Java local to cancel and update the two places that use it, setText and setOnClickListener.

I am leaving the resource id R.id.cancle alone. Renaming it would mean editing the layout XML and any other code that refers to that id. That is a wider change with its own risk, and it is probably better done separately. A rename of a local cannot change behaviour, so there is nothing new to test. Building the project and checking that the popup's button still shows btnTxt and still responds to clicks is enough.